The download-records table misbehaves in three ways. Inserting a row is reported as a success, and `recordId` is set, even when the insert fails. The lookup and list queries leave their cursors open, which leaks resources over time. Deleting a record by news id never tells the registered observers whether anything changed. Inserts should report failure correctly, queries should release their cursors, and deletes should notify listeners the way other writes do.

The insert path compares `newId` against 0 to decide success. SQLite's insert returns -1 on failure, and row ids start at 1, so 0 never signals an error. As a result a failed insert still assigns `recordId = -1`, calls `setTransactionSuccessful` when we own the transaction, and returns true. I'm comparing against -1 in both the branch and the return value. The single-row lookup returns straight from inside the `moveToNext` branch, and the list method returns after its loop, and neither closes its cursor. I'll close the cursor in both branches of the lookup and after the loop in the list method. A try/finally would be more robust if `createFromCursor` throws, but explicit closes match the current style.

The delete method calls `addNotifyChangeTable(this)` on its helper but never reports the outcome. It should call `notifyTableChangeResult(delete != 0)` so observers fire only when rows were really removed. That method's exact behaviour still needs a check. Tests should cover three things: a failed insert (for example a constraint violation) returns false and leaves `recordId` alone; lookups release their cursors on both the hit and the miss path; and deleting an existing id notifies observers while deleting a missing id does not.